The chat assistant screen no longer compiles. Several of its imports point at packages that do not exist in the project: analytics types, the hold status bean, the framework service, recycler view helpers and the web service manager are all referenced under stray prefixes instead of the app's own packages. The dependency lookup, the toolbar helper and the adapter's builder reference are unresolvable too. Some state and navigation helpers are also private, although other code in the module probably needs them. The screen should build again against the real packages and keep working as it does now.

Right now ChatAssistantFragment imports BusinessAnalyticsServiceImpl, BusinessAnalyticsViewName, HoldStatus, Framework, GridItemDecoration, ObjectAdapter and WebService from packages starting with an unclear "o.com.hoopladigital.android" prefix. ChatPageLoadEvent comes from an "app.com.hoopladigital" path as a nested PageLoadEvent member. None of these resolve in this project. The same goes for the "o.kotlin" imports used for get and setupToolbarForNonNavigationFragment, and for the "o.okhttp3" qualifier on the builder passed into ObjectAdapter. The rest of the file already imports from com.soldavo.android, so the fragment's body is fine. Only these references are broken.

The fix is to point each symbol at its real home. The analytics, bean, service, recycler view and web service manager types live under com.soldavo.android with the same sub-packages, so I keep the sub-package and replace the prefix. ChatPageLoadEvent should be imported from com.soldavo.android.analytics. I'll confirm it is a top-level class there and not nested, because the old import treated it as a member of PageLoadEvent. The init block calls get(WebService::class.java), which is the shape of Koin's Java-style lookup, so org.koin.java.KoinJavaComponent.get fits. The DI module in com.soldavo.android.di.koin suggests Koin is what the app uses. The toolbar helper should come from com.soldavo.android.ui.toolkit. I still need to check that this function really lives there and accepts the same arguments. I could rewrite the init block to use constructor injection or a by inject() delegate instead. That would touch more code than the bug needs, so I'll keep the call shape.

The builder passed as the third argument to ObjectAdapter is odd. It is qualified as o.okhttp3.Request.Builder, yet it is called with the fragment, a context and an isPPUOnly flag. That is not the signature of an HTTP request builder. For now I only drop the stray prefix so the reference is at least qualified normally. Whether that name actually resolves to a type with this constructor still needs a look before I consider this file done. If it doesn't compile, the right fix is to find the project's own item presenter or builder type that takes those arguments.

The second part is visibility. characterLimitTextView, sendButton, input, controller, the color and remaining-character fields, the isPlayAction, isThumbsAction and isReturnFromTitleDetail flags, and the three goToHomeActive... navigation helpers are all private. Other code in the module probably reads or sets these, such as a text watcher for the character counter, the prompt card callback wiring, or navigation handlers living outside the class. Private access fails there. Making them internal keeps them out of the public API but lets same-module code and tests reach them. I'll leave spinner, curtain, lastSize, playbackManager and playbackManagerCallback private, since nothing seems to need them.

Edge cases are mostly about behaviour staying the same. Making fields internal must not change their initial values. The flags and counters stay false and 0, and the color lists stay null. The navigation helpers still return whatever fragmentHost.addFragment reports. Whoever now writes to the flags from outside must reset them the same way the fragment did, or the return-from-title-detail handling could misfire.

For tests, the main check is that the module compiles and the fragment can be created with Koin supplying WebService and the other dependencies. A fragment test should check three things. Typing past the limit turns the counter text red and disables the send color. Each of goToHomeActiveHoldsTab, goToHomeActiveRequestsTab and goToHomeActiveHomeTab adds the expected My Hoopla fragment. The chat page load analytics event still fires on load.